The launcher has no way to reach touch control customisation or to change its own look. Players want on-screen buttons that press keys or run console commands in Garry's Mod, plus launcher appearance settings that persist. Without an entry point on the launcher's main screen, none of this is usable.

Today the launcher's screen building ends after the optional error banner. There is nothing below it for controls or appearance, even though a custom buttons editor screen and an appearance editor are being written alongside this work. The fix is to end the main screen with a "Controls and profile" section. It holds a row labelled "Custom buttons" that starts CustomButtonsActivity with a "franchise" extra set to "garrysmod". Below the row go the LauncherAppearance.Editor view and a "Save appearance" button. I keep all of this in its own method so the existing flow stays readable.

The appearance editor reads from and writes to the "settings" SharedPreferences. Save commits through one editor with apply, then calls render() so the new look shows at once. I still need to check that render() rebuilds the whole screen cleanly rather than appending a second copy of the section. The test should open the launcher, tap "Custom buttons", and assert that the next started activity is CustomButtonsActivity. After adding a key button there, it should check that the installed cfg and texture exist.